Asking for the passio heaters, or their URLs, in the same room as a device fails when that device's place OID is null, for example a Wi-Fi heater that has just joined a home. Callers should be able to pass a null place OID and still get a list back.

In `DeviceHelper`, `getPassiosInSameRoom` and `getPassiosUrlInSameRoom` take a non-null `placeOID: String`, and so do their declarations in `IDeviceHelper`. A caller holding a device's place OID that may be null must either force it with `!!` and risk a crash, or guard it itself. That case is real: the Wi-Fi heater flow in `CloudHomeJobsTest` probably reaches these helpers before the heater has a place. The lookup itself only passes `placeOID` on to `EPPlaceManager.getInstance().getDevicesByPlaceOID(placeOID, true)`.

I'll widen the parameter to `String?` on both methods, in the interface and in the implementation together, so the override still matches. I prefer this to a null check at every call site, because the helper is the single place that passes the value on. What `getDevicesByPlaceOID` does with a null still needs a look: it should accept it and give back an empty or sensible list rather than throw. A test should build a Wi-Fi heater in a home, call both helpers with its place OID, and check that neither throws and that the URL list matches the heaters that are found.